When the bars below the short-video pager disappear (for example once the trial bars go), the pager changes height. The page after the shown video is then left at its old position instead of sitting directly below the shown page. Pages should stay stacked correctly whenever the pager is resized.

VerticalViewPager extends ViewPager and sets a PageTransformer that swaps x and y. ViewPager lays pages out side by side horizontally, and the transformer translates each one into a vertical stack using the page's size. ViewPager only calls the transformer while it scrolls. So when layout gives the pager a new height, each page keeps the translation it got from the old height, and the next page ends up out of line with the shown one. My fix is to keep a reference to the transformer and, after super.onLayout, run it again on every non-decor child. Each child's position comes from its left edge minus the left padding and scrollX, divided by the content width. I skip the loop when the width is zero, and I skip decor views because they are not pages. This avoids a fake scroll and does not depend on ViewPager's private scroll-dispatch code.

The test in ShortVideoJobsTest goes to the shown holder at position 2 ("Short 9") after the trial bars are gone. It also finds the view for position 3. It then asserts that the next page's getY() equals the shown page's getY() plus the pager's height, which pins down the bug directly.